The data models that read server JSON, including the reward info with its cash, props, score and coin parts, the task config and the red bag status, look up their keys and toString labels through three differently named helpers: `gf2.a`, `DE` and `StringDecoder.a`. The names are cryptic and inconsistent, so readers cannot tell that they all do the same kind of lookup, and each new model copies whichever one it happens to find. All of these call sites should go through one clearly named lookup, with parsing results and toString output unchanged.

Today `RewardInfo.fromJson` reads duration, title, status and the nested reward objects by passing `gf2.a("")` as the key to `optLong`, `optString`, `optInt` and `optJSONObject`. The nested companions of `CashReward`, `PropsReward`, `ScoreReward` and `CoinReward` do the same. Every `toString` builds its text by putting `gf2.a("")` segments between the field values. Other models use different helpers for the same job: `TaskConfig` and its nested parsers call a bare `DE("")`, `RedBagStatus` and `RedBagStateManager` use `gf2.a`, and `GameContainerBridgeInterfaceProxy` uses `StringDecoder.a` for prefs keys, debug messages and event payloads.

The problem is naming, not behaviour. Three names serve one purpose, and none of them describes what it does. `gf2` and `DE` are unclear, and a single-letter method `a` on `StringDecoder` is not much better. Someone adding a field to `RewardInfo` has to guess which helper is "right" for that file. I want one helper with one descriptive method name, used everywhere.

`StringDecoder` already has the best owner name of the three, and the bridge proxy already depends on it. So I plan to give its lookup method a readable name, `decode`, and point every `gf2.a` and `DE` call site at it. Another option would be to keep `gf2` and `DE` as thin aliases that forward to `StringDecoder`. That would leave the confusion in place and add a layer, so I'd rather rewrite the calls directly. Pulling the keys out into constants per model would be a larger change to how keys are kept, and that is not the aim here. Each call site keeps its argument exactly as it is now.

The main risk is that these helpers are not actually interchangeable. Before switching `RewardInfo` off `gf2.a`, I need to confirm that `gf2.a` and `DE` return the same result as `StringDecoder`'s method for the same input. If they differ, every JSON key in these models would silently change. `optInt`, `optLong` and the other lookups would then fall back to their defaults (0, 0L, 0.0, "", or null for nested objects) with no error at all. So the check that the helpers are equivalent matters more than the edit itself. Everything else in the models stays as it is: the null guard at the top of each `fromJson`, the default values passed to each `opt*` call, and the trailing ")" in each `toString`.

Besides this file, `TaskConfig`, `RedBagStatus`, `RedBagStateManager` and `GameContainerBridgeInterfaceProxy` move to the new name. Other files probably still call `gf2.a`, `DE` or `StringDecoder.a`, so I'll search the whole project for those names. Imports have to be updated wherever `gf2` or `DE` was imported and `StringDecoder` was not. Once nothing refers to the old helpers, I can decide whether to delete them. If something outside this module uses them, they need to stay for now.

A test should pin down that the renaming changes nothing. I'd feed `RewardInfo.fromJson` a sample payload with every field and nested reward present, and check each parsed value. A second payload with fields missing should check the defaults, and `fromJson(null)` should return null for the top-level class and each nested class. Comparing `toString` output for a fixed instance before and after the switch shows that the labels are unchanged. Similar round-trip checks on `TaskConfig.parse`, including the nullable `rank` and `limit` branches driven by `isNull`, and on `RedBagStatus.fromJson`, would cover the other models.